The Printers page in Settings shows nothing, so a register that has a default printer saved has no way to see it or reach its settings to print a test receipt. The saved default printer should appear on that page by name and address. Tapping it should open its settings page with the address filled in, and printing a sample from there should reach the printer. The settings tests should also go through the real screens: opening a module from the side menu, and opening support from the info button. Today they skip the app's own wiring, so a break there would go unnoticed.

Right now `activate` in the settings test opens a module by broadcasting `IntentBuilder.activateModule(type)`. That skips the module list the user actually taps. `infoPopupOpensTheSupportPage` is hollow too. It builds an `InfoPopUpWindow` itself and attaches a listener that shows the support `InfoWebViewDialog` on its own. The only app wiring it checks is the web view URL. If the real info button or its listener broke, the test would still pass. I'll have `activate` look up the module's row in `R.id.module_list` by comparing adapter items with `Module.getModuleByType(type)`, then `performItemClick` it. The info test will click `R.id.info_button`, take Robolectric's latest popup window and press its support button. It then checks two things: the popup is no longer showing, and the dialog is found under `InfoWebViewDialog.Type.Support.name()`. That tag is what I expect the app to use when it shows the dialog; I still need to confirm it at the call site.

The real gap is the Printers page. `PrintersFragment` is an empty subclass of `SettingsSubPageFragment`, so it renders nothing. It should list the printers the register knows in a two-line row, name on top and display address below. Tapping a row pushes a `PrinterSettingsFragment` for that printer, titled with its name.

To list them I need a way to get every printer from `DeviceManager`. The catch is how the saved default is restored today. `getDefaultPrinter` rebuilds a `Printer` from `Printer.DEFAULT_PRINTER_KEY` only while `sPrinters` is empty. If any other printer is already known, the saved default never appears. I'll change the condition: skip restoring when the address is empty or when a known printer already has that address, and restore it otherwise. That keeps it to a single restore without hiding the default behind unrelated printers. A new accessor calls `getDefaultPrinter()` first and returns a copy of `sPrinters`, so the page always includes the default. A "BUILT_IN" address still maps to the built-in type, and every other address becomes a network printer, as before.

I could have seeded printers straight into `DeviceManager` from the test. That would only prove the list can display a list. Saving the address in Settings is how the app really stores a default, so the test should go through that path.

The new test needs something that behaves like an ESC/POS printer. I'll open a `ServerSocket` on 127.0.0.1 with an ephemeral port and save "127.0.0.1:port" as the default. A background thread accepts the connection and collects every byte until the stream ends. It also answers status queries so the print job doesn't stall. After ESC v it writes 0. After DLE EOT and its parameter byte it writes 0x16. When the stream closes, the thread stores the bytes as an ISO-8859-1 string in an `AtomicReference`. Any exception is swallowed on purpose, so the final assertion is what reports the failure.

The test then logs in, opens Settings, and opens the page titled `R.string.printers`. It finds the row whose second line equals the address, clicks it, and checks three things. The top fragment must be a `PrinterSettingsFragment`. Its `printer_port_name_form_item` must hold the address. Pressing `print_sample_receipt_button` must deliver a job containing GS v 0, the raster image command, within the wait. Edge cases to watch: the row lookup leaves `row` at -1 if the address isn't shown, and the click then fails loudly, which is what I want. The server socket sits in try-with-resources so it is closed even when the test fails.